Config sync currently overwrites the locally stored sync state with the server's marks after every pass, even when one or more per-mark config requests fail or their responses cannot be parsed. The next sync then sees the local versions as current and never re-fetches the missed configs, so the device keeps stale configuration with no way to recover. The local sync state should be replaced only when every request in the pass, and the handling of its response, succeeded. After any failure, the affected marks should be retried on the next sync.

Right now the sync loop walks singleSyncStateMap1. For each mark it calls requestAction when the server version is numerically greater than the local one, or requests from "0" when the mark has no local entry. It ignores requestAction's boolean result. Afterward it calls RegisterHelper.setSyncState with singleConfigInfoUnionMark unconditionally, and the comment says this is deliberate. That unconditional write causes the bug. A failed fetch still records the new mark versions, so the comparison on the next pass sees nothing newer and skips the mark.

I'll keep a requestFailed field on the instance. It is reset to false at the start of the sync method, next to the point where context is assigned. It is set whenever requestAction returns false, and the setSyncState call is guarded by it. A local variable would be simpler, but failures also happen deeper down. The JSONException path in the response-parsing method, and the generic Exception catch inside requestAction, both only print the stack trace today. Setting the field in those catch blocks lets parse failures count too, even where the boolean returned to the caller might not show them. The UnsupportedEncodingException catch stays as it is. It fires before any data is handled, and I'm not certain it means the request failed, so I leave it alone.

One caveat: a shared field assumes sync passes on one instance don't overlap. That probably needs a look at how the updater is invoked. The comment on the write has to change to describe the new rule. Tests should cover three cases. When all requests succeed, the sync state is written. When one returns false, it is not written. When JSON parsing throws, it is not written, and the next pass requests that mark again.